Several tests in AndroidLauncherTest call idle() right after start(true), and once right after onGameThread(), before checking ad state. These extra calls seem to duplicate work the setup already does. They clutter the tests and suggest the launcher is not ready after start(). The tests should read as plain start-then-assert while still checking the same ad and back-key behaviour.

Today the launch test calls onGameThread() and then idle() before asserting that launcher.admob.hasInterstitial(), launcher.revmob.active and Chartboost.hasInterstitial("Default") hold. The tests admobShowsOnSecondCallOrWhenForced, chartboostShowsOnThirdCallOrWhenForced, exitShowsReadyAdAndCachesNoneAfter and backKeyWithNoAdOnScreenFinishes each call start(true) and then idle() before doing anything. I am changing nothing else, so dropping these calls is only correct if start(true) and onGameThread() already drain the pending main-looper work that loads the interstitials. I still need to check the bodies of those helpers to confirm this rather than assume it. If they do not drain the looper, the first assertions after start, such as hasInterstitial, would be the first to show it.

I prefer removing the repeated calls at each test site over keeping them "just in case". Redundant idling hides what the setup actually guarantees, and every new test would copy the habit. I will leave idle() itself in place, since other tests may still need an explicit drain partway through. No assertion changes. The same checks must keep passing without the extra idle(): ads are cached right after start, admob shows only on the second call or when forced, Chartboost only on the third call or when forced, exit shows a ready ad and then caches none, and the back key finishes the activity when no ad is on screen.